The syllabus screen and the older payment and cart screens need a course's description and its full list of partners. The syllabus week view also needs each module's name and description and each lesson's name. None of these exist on the flex course, module and lesson models today, so the screens cannot show them. Add them, using empty values when the source has none.

FlexCourse today holds slug, id, name, promoPhoto and firstPartnerName. The course-home mapping in FlexCourseDataSource passes the empty string as the fourth argument, which is promoPhoto. FlexModule holds only an id and lessons, and FlexLesson holds an id, items and a passable item group. The course-material converter reads lesson.id and module.id but drops the names and the module description, so CourseSyllabusPresenter and CourseWeekLayout have nothing to show. I am adding fields instead of a side lookup so that the readers keep using one model object. I will not change the existing constructors' signatures. Each one delegates to a wider constructor and passes null for the new values. ModelUtils.initString then turns null into "", and initList turns a null partner list into an empty list, so current callers keep working and never see null.

The course-home response has partner names but no ids and no description. The data source will therefore build one FlexPartner per name with an empty id and pass "" for both description and promoPhoto. The converter will pass lesson.name, module.name and module.description through. I leave equals and hashCode as they are. Whether they should include the new fields still needs a look. Tests should check that the old constructors give "" and an empty list. They should also check that the data source keeps the partner names in order, and that the converter carries the names and description into the models.